The repositories no longer build against the current network layer. The scheduler transformer and request-body helper now live under a single core network package, and the API service methods have been renamed. QuestionMyFragmentRepository and its sibling repositories need to compile and fetch data as before.

QuestionMyFragmentRepository imports SchedulerTransformer from app.network.transformer. Its fetchAttentionCrops calls apiService.getMyAttentionCrops with an explicitly typed SchedulerTransformer<List<MyAttentionCropListBean>>. The shared network code now exposes the transformer under app.core.network.transformer, and the attention-crop endpoint on the API service is now attentionCropCycle. Both of the old references break. The same drift hits other repositories: PrescriptionRepository, QuestionFindDocFragmentRepository, QuestionDetailThirdRepository and QuestionSquareFragmentRepository. Those import from app.network or app.common.network paths and call getX-, saveX-, postX- and checkX-style service methods. RequestBodyUtils also moves, to app.core.network.request.

I am pointing the imports at the core package and calling the renamed service methods. I am also switching to the diamond SchedulerTransformer<>, so the type is inferred from the observable and an explicit argument cannot drift from the service signature. BaseResponseObserver keeps its explicit type, and its import in app.network.observer stays as it is. I still need to confirm that attentionCropCycle returns the same List<MyAttentionCropListBean> response. I also need to check that the unshown files were migrated. The existing success and failure handling stays untouched, so a build plus a fetch with a valid token is the main check.